In the cancelled-services list, a row can show text that belongs to a different service. When the list recycles a row and the new service has a blank or "null" field, that field keeps the previous service's value. Users can then see a wrong operator, route, date or time next to a service. Each row should show only its own service's data, and fields with no value should appear empty, even when the row is reused.

Today ServiceCancelledListAdapter.getView writes each TextView (operator name, bus type, from/to, date of journey, departure time, status) only when the bean's value is non-null, not whitespace-only, not the literal "null" and not empty. In every other case the view is left alone. The ViewHolder pattern reuses the convertView, so any field that is skipped keeps whatever the earlier item wrote into it. That is the cause: the guards are correct for deciding what to display, but nothing resets the views.

The simplest fix is to set all six views to an empty string before the existing conditional writes. I could add an else branch to each if, but there are six of them with long compound conditions, and clearing up front is shorter and harder to get wrong if another field is added later. The existing `!= null` checks on the views suggest a view might be missing from some layout. An unconditional setText would throw in that case, so I probably need to confirm the holder always finds all six views. I also need to update the comment that currently says the TextView is left unchanged. For the test, I will bind a fully populated ServiceCancelledBean into a row, then pass that same row as convertView for a bean with every field unset. The test should assert that no visible text remains, using the existing visibleTexts test helper so it checks what the user actually sees.